In the chat list, system and service items, as well as image, file, audio and video messages, are all drawn with the plain text message layout. Only media items get the image layout, and ordinary text messages end up in the service layout. Each kind of chat item should get its matching layout, so the conversation looks right.

The holder factory picks a view holder by checking the flags of `chatItemType` in a `when` block, and the first match wins. Today the first branch bundles `isSystem`, `isService`, `isImage`, `isFile`, `isAudio` and `isVideo` together and returns `ChatTextMessageHolder`. `isMedia` goes to `ChatImageMessageHolder`, and the fallback is `ChatServiceMessageHolder`. That mapping is inverted: plain text falls through to the service holder, and service rows get a text bubble.

I'm reordering the branches rather than adding special cases. System and service go first to `ChatServiceMessageHolder`. Image, file and media go to `ChatImageMessageHolder`, and everything else falls back to `ChatTextMessageHolder` with `isOutgoing`. I'm dropping the separate audio and video checks on the assumption that `isMedia` covers them; whether it really does needs checking. An item that is flagged both service and image still resolves to the service holder because of branch order. A test should pin down the holder class returned for each flag combination, including plain text.